The launcher that plays the Dart side for MainActivity only sends channel calls: window and update methods, with their replies, the FLAG_SECURE state and any started activities. It cannot show the app's two home-screen widgets. I want the same command to push widget preferences the way the Dart side does, show what each widget displays, and tap a widget so I can see what the running activity hands back on home_widget/updates. Today checking a widget change means a device and a home screen. From the command line it can be checked in seconds, beside the channel calls.

Today `launch` sets up MainActivity through Robolectric and splits the `args` property on ';'. It treats every non-empty item as `channel.method` or `channel.method=argument`, and prefixes bare channel names with `com.alrevel.app/`. It prints the reply through a `Printer`, reports FLAG_SECURE after window calls and drains started activities. Every item is assumed to be a channel call: an item without a dot would make `lastIndexOf('.')` return -1 and break `substring`. Nothing reaches the widgets, their preferences or the `home_widget/updates` stream.

I keep one ordered list of items and dispatch on their shape. `widgets` and `tap …` are words. A name with a dot stays a channel call, moved into its own `call` method. Anything else is a preference written into `HomeWidgetPreferences`: booleans for true and false, strings otherwise. The existing `value` helper still turns `cache/…` into a path under the cache directory, which suits the headline and ember frame images. Preference keys like `status`, `headline` and `ember_0` have no dot, so the split holds. An item with neither '=' nor a dot would be stored under its own name as its own value. That is odd but harmless, and I leave it.

For the home screen I use a small helper, `WidgetHost`, that the new widget tests also use. It adds a widget through the shadow AppWidgetManager, re-sends the update broadcast, applies the last RemoteViews at a given size and clicks a view. I also considered calling the providers directly, or drawing the layouts by hand. That would skip the RemoteViews path that Android actually uses, and the launcher and tests would disagree. `widgets()` adds both widgets the first time and updates them after that. It prints the panel at NARROW and WIDE, since its RemoteViews can hold layouts per size, and the ember widget once with no size. The printer walks the view tree. It prints each view with an id as shown or hidden, taking the parent's visibility into account. It adds the text, the image size and centre pixel, or the drawable class, and for clickable views it adds the click's data URI.

A tap renders the widget at WIDE and finds the view by resource name, defaulting to `widget_root` or `widget_ember_root`. It clicks the view and prints the started intent. It then passes that intent to `controller.newIntent`, because MainActivity is singleTop and Android delivers the intent to the running activity. For that to show anything, the Dart side has to be listening, so at startup I register a Dart listener on `home_widget/updates` and send `listen`, as the app does. `Printer` gets a prefix so replies, listen results and received events read apart.

Ordering needs care. Preferences only mark `widgetsDue`. A tap first refreshes due widgets, and adds them if none exist yet, so it never clicks stale views. If preferences were given after the widgets were last updated, the end of the run prints the widgets once more. A view name that does not resolve prints "nothing" and does not crash. Dropping earlier started activities before a click stays inside `WidgetHost.click`.

The launcher stays outside surefire's default includes, so tests do not cover it directly. The widget tests should pin down the same behaviour through `WidgetHost`. They should check that the status text falls back to the open string, and that headline art replaces the text when it is pushed. Ember frames should show their pushed colours, and clicks should start the home_widget LAUNCH action with the expected data. MainActivityTest can share the `Recorder` for answers and events instead of its inline anonymous result.